Screens drive the above-content loading/error overlay through many different method names, such as attachTask, attach, hide, clear, dismiss, addScene, addStateConfig and registerScene. The daily sentence screen should use the same consolidated calls as the other screens, so the overlay API stays uniform and call sites do not drift.

In this activity the daily sentence load is wrapped in a TaskLifecycleHolder from mSentencePresenter.loadDailySentence() and handed to the above control with attachTask. When data comes back, showDailySentence calls hide() on the control, then makes mContainerView visible and fills the English and Chinese text views. Other screens call attach, clear, dismiss and so on for the same jobs. The control is being reduced to setRetryListener for attaching a load task, showContent for revealing the real content, and registerConfig for named states. So here attachTask becomes setRetryListener with the same holder, and hide() becomes showContent().

I am keeping the TaskLifecycleHolder wrapping and the order of calls in showDailySentence as they are, so only the names change. I should check that setRetryListener still starts the load and shows the loading state the way attachTask did, and that showContent clears the overlay as hide did. A test should check that the overlay is gone and the sentence text is visible after data arrives. Every remaining caller of the old names, including ones I haven't opened, has to move over too, or the build breaks.